The GamesBerry shop model no longer builds against the current OwnRequest networking API. Its two product-list requests, for KDS and gold coins, declare their request variable in a form the API no longer accepts. The model should compile again, and each request should still pass its parsed result to the model callback, so the shop can keep loading its KDS and gold product lists.

In getOnlineKDSProductList and getOnlineGoldProductList, the local gamesBerryKDSOwnRequest is declared as an OwnRequest parameterised with the nested list type. It is built with a diamond OwnRequestBuilder that infers its type from the OwnRequestCallback. The same kind of cleanup is happening at other call sites. RoomAdministratorsData drops the type argument from its OwnRequest locals. The Kotlin callers stop casting IgnoreCallback and SimpleCallback and stop supplying type arguments to IgnoreCallback, and GuessSongStyleData's OwnRequestCallback now gets an explicit type argument. Taken together, the built OwnRequest probably no longer carries a type parameter, while the builder and the callback still do. That would make the parameterised declaration here a compile error.

The smallest fix is to declare the local as a plain OwnRequest. I keep the callback's generic argument, because that is what types onRequestSuccess and lets the diamond builder infer. Pushing the type parameter back onto OwnRequest would undo the API change the other files are adapting to. The success paths still call recoverOnlineGamesBerryKDSSuccess and recoverOnlineGoldSuccess with the typed result. Any other Java file in the project that still declares OwnRequest with a type argument probably needs the same edit. The first check is a clean compile. After that, a test should confirm that a successful response reaches the right IModelCallback method with the nested list intact.